DBFactory, and a few related helper classes, have small bits of clutter that make the code harder to read. Several methods store a value in a local variable only to return it on the next line. Please tidy these up so the factory methods read directly, and keep every method's behaviour and exceptions exactly as they are now.

In DBFactory, each way of getting a DBSource builds the object, assigns it to a local named `factory` or `source`, and then returns that local. The reflective path uses Class.forName(...).newInstance(). The JDBC path creates a new JdbcSource, and both JNDI overloads create a new JndiSource. The local adds nothing, so I return the expression directly. The cast to DBSource stays, so a class that does not implement DBSource still throws ClassCastException outside the TWException wrapping, as the comment says. The catch blocks stay unchanged. I leave the deprecated newInstance call alone for now. Swapping it for getDeclaredConstructor().newInstance() would change which exceptions come out, so it belongs in a separate change.

The same tidy-up goes into the related helpers. Context drops a redundant alias in its superclass walk. Request2BeanHelper drops a dead `column.name()` assignment that is overwritten straight away, renames `propertys` to `properties`, and uses varargs in getMethod. None of this should change behaviour. Existing tests should keep passing with no edits, and they should cover each factory method returning the right concrete source type, plus a bad class name still ending in TWException.